Two things go wrong in the launcher state. Switching away from a theme wipes the home screen layout, so going back to that theme does not bring back the user's arrangement. And after the state is torn down, a later launcher reuses the stale singleton instead of starting fresh.

Right now, in changeTheme, when `changed` is false the code calls mModel.resetDatabase() before the model handles the new theme. Nothing keeps the old theme's layout, so it is simply flushed. The fix is to save the departing theme's layout before the reset. LauncherProvider.saveReDeployData2(sContext) looks like the right hook for that. I would rather call an existing provider save than copy rows by hand here. The call has to come first, inside the same `!changed` branch, so the save always happens before the wipe and never on the other path. I should check that the save copes with an empty database.

The teardown method unregisters the palette listener, the model receiver and the favorites observer. But sInstance still points at the dead state, so a later caller, for example a test building a new launcher, probably gets an object whose receivers are already gone. Clearing sInstance at the end makes the next caller build its own state. A test should cover building a launcher, tearing it down, and building another one cleanly, which the new Robolectric arrange test does not do; it builds one launcher and sets sContext itself.